`doGetWithServer` in `NetControlCenter` always returns a plain `Object`, even though the caller passes the class it wants back. Every caller has to cast the result by hand. It should return the requested type, so call sites such as the head-image and user-info fetches in `MineFragment` stay simple and type-checked.

Right now `doGetWithServer(String, HashMap<String,String>, Class<?>)` is declared to return `Object`. It parses the response into `resultObject` and returns that. It returns null when it hits `ClientProtocolException`. The `clazz` argument already names the target type, but the signature throws that information away, so callers must cast. I'll make the method generic: `<T> T doGetWithServer(..., Class<T> clazz)`, returning `(T) resultObject`.

An unchecked cast needs `@SuppressWarnings("unchecked")`. I could use `clazz.cast(resultObject)` instead, but I'm keeping the plain cast so behaviour stays as close as possible to today's. Existing callers that already cast, like the `UserInfoBean` and `HeadImageBean` fetches in `MineFragment`, still compile as they are. Any caller passing a raw `Class` or `Class<?>` probably needs a look. A test should check that parsing into a bean returns an instance of that bean, and that the error path still returns null.